Several Robolectric test classes (FaceDetectTest, SelfieTest, CommonLivenessTest, MeTest) each repeat the same three-step login in their setup. Each one sends an OTP through the app API, reads the code back from the fake backend, and stores the token. This is noisy and easy to get subtly different. MeTest also stores the userId, and the others do not. Test setup should log a phone number in with a single shared call, so that every test starts from the same logged-in state.

Today each @Before in FaceDetectTest pulls ServiceLocator.atomeApi and calls sendCode with an OTP for the phone inside runBlocking. It then calls login with a VerifyOTP built from backend.state.lastCode(phone) and writes the token into SearchHistory.store. MeTest does the same but keeps the whole user so it can also set userId. The copies have already drifted: only MeTest records the userId. That is the real cost of the duplication, beyond the extra imports of OTP, VerifyOTP, runBlocking and ServiceLocator.

I'll add a Kotlin extension on Backend in the testsupport package, called as backend.logIn(phone). It runs that same flow and probably sets both token and userId, so every test matches MeTest's fuller state. An extension reads naturally next to backend.start() and keeps test helpers out of the Backend class itself. It has to run after appUrl is set, because the API targets backend.url. I keep that ordering in each setup. MeTest still clears the token first, then calls logIn and looks up backend.state.account(phone). All four test classes switch over and drop their now-unused imports. The existing tests exercising authenticated screens are the check: they should pass unchanged. MeTest's reliance on the stored userId confirms the helper sets it.